The code that picks wallpaper accent colors from an extracted palette is hard to follow. It scores swatches against saturation, lightness and population targets, and then reads off the dominant, secondary and tertiary colors. All of this works through a swatch type and fields whose names say nothing about what they hold, so each reader has to work out which value is the color, the HSL triple or the pixel count. I want this code to read in terms of a palette swatch and its color, HSL and population. The selected colors must stay exactly the same.

Today, for each target, the loader walks the palette's swatch list. It keeps only swatches whose saturation lies between `saturationTargets[0]` and `saturationTargets[2]`, whose lightness lies within the matching lightness bounds, and whose color is not yet in `usedColors`. Each remaining candidate is scored as a weighted sum of three parts. The first two are closeness of saturation and lightness to the target's middle value. The third is population divided by the dominant swatch's population, with 1 used when there is no dominant swatch. The comparison is a strict `score > bestScore`, so on a tie the earlier swatch wins. The winner's color goes into `usedColors`, and the winner, or null, is stored in the palette's target map. After the loop the used set is cleared. The dominant, secondary and tertiary swatches are then turned into a three-element color array, with 0 standing for a missing swatch.

None of that logic is the problem. The problem is that every step goes through the type `bOtkzP3bHeAsrd` and members like `zvUy8g1FxbL4a6AU2qlUV`, `L4tTBNeM7NR6QrvjjP()` and `nwKtqk0oZV0JEUDRj`, whose names are unclear. From how they are used, they are the swatch's RGB color, its HSL array and its population. Working that out each time is where bugs in the scoring would hide.

I am expressing these as `Palette.Swatch` with `getRgb()`, `getHsl()` and `getPopulation()`. I considered two alternatives. I could leave the types alone and add comments, but comments drift. I could rename the public fields in place, but that still leaves callers free to write to the color and population. Accessors make the swatch read-only from here and match how a palette swatch is usually consumed. I am not renaming the palette's own members in this pass: `palette.zvUy8g1FxbL4a6AU2qlUV` (the dominant swatch), `Z91OpeWrfKueRSTZ9fubI` (the swatch list) and `L4tTBNeM7NR6QrvjjP` (the target map). The same goes for the target's arrays. The palette's dominant-swatch member happens to share a name with the swatch's color field, and I have to be careful not to touch it by mistake.

Behavior has to stay identical, which sets some constraints. The loop currently calls the HSL method twice for each candidate that passes the range and used-color checks. That method probably computes the values lazily and caches them. `getHsl()` must return the same values either way, and nothing here mutates the array, so sharing it is fine. `getRgb()` must return the same int that is used both as the `usedColors` key and as the output color. Otherwise a color could be reused across targets, or a swatch whose color is 0 would stop being dropped. The null-dominant fallback to a population of 1 and the casts on the target-map lookups must stay as they are.

Beyond this method, the swatch class needs to actually be reachable as `Palette.Swatch` and expose those three accessors. Every other place that names the old swatch type or reads its fields directly also needs a look and probably the same update, or the build breaks.

A test should build a palette from known swatches with chosen HSL values and populations, and then check several things. Out-of-range swatches are skipped. A color chosen for one target is not chosen again for a later one. A tie keeps the earlier swatch, and a target with no match yields null. Finally, the resulting color array keeps dominant, secondary and tertiary in that order, with a missing swatch left out.